The shared test support class holds helpers that only the rush-buy ("ddq") round tests use: they list the day's rounds, work out the current round, pick a round's first goods titles, and assert what the round indicator and goods list show. They pull round-specific imports into a class that is meant to hold generic Robolectric and server plumbing. The support class should go back to holding only general-purpose helpers, and the round logic should sit with the rush-buy tests. The tests must behave exactly as they do today.

Today `roundTimes` reads every entry in the server data's "goods" array and collects the distinct "round" strings into a `TreeSet`, so they come out in sorted string order. That is time order only while the strings sort like times. `currentRound` returns the index of the last round whose `LocalTime` is not after now, and 0 if none has started, so its result depends on the clock. `roundTitles` keeps at most the first three titles of a round in server order. `assertRoundsShown` waits until `recycler_indicator` has one child per round. It then checks that only the expected entry is selected, that the `tv_indicator_round` texts equal the times, and that the selected round's titles appear under the root.

Nothing about this is generic. It is the only reason the support class imports `assertEquals`, `JsonElement`, `LocalTime` and `TreeSet`. I'll move the four methods unchanged into `IndexDdqNewFragmentTest` as private static helpers and drop those imports from the support class. `ArrayList` and `List` stay, because `texts` still uses them. A separate rush-buy helper class would be the obvious alternative. But the Javadoc already speaks of the "rush-buy tab or screen", and that test class is about to import `DdqActivity` and `JumpUtil`, so the screen case probably moves into the same class. One home is enough.

Once moved, the helpers call `server()`, `idleUntil` and `texts` through the support class. I still need to confirm that `server()` is reachable from that test package, since today it is only called from inside the class. Every remaining `TestSupport.roundTimes`, `currentRound`, `roundTitles` or `assertRoundsShown` call has to change or it will fail to compile. That includes any separate `DdqActivity` test, which still needs a look. The test methods in the fragment test just drop the class prefix.

This is a move with no change in behaviour, so I need no new test. The existing tab, round-tap, pull-to-refresh, error-reload and failed-refresh tests have to compile and pass as before. They must still pick the same selected round at a given clock time and look for the same three titles.